The checkout screen in the Android app misbehaves in several ways. Delivery localities are sometimes re-extracted, or not re-extracted, based on a check that ignores whether a personal or pickup address was actually present. After a cart update that does not succeed, the checkout button stays disabled, so the user is stuck. Building the checkout list can crash when a vendor has no vendor info, and the list is built on a background thread that is no longer wanted for this work. Checkout should stay usable and stable in all these cases.

Today `extractDeliveriesLocalities` is set to `!(resultPersonalAddress || resultPickupAddress)`. That means "neither address matched", but it does not account for an address that was never there. If only one of `personalAddressToCheck` or `pickupAddressToCheck` is set and it fails to match, a true result from the other flag can hide the failure. If both are absent and both flags read false, it counts as a mismatch. I want to extract again only when an address that exists fails its check, so each term is guarded by a null check on its address and the two are ORed.

In the cart update result handler, `onCartReceived` runs only on success. Earlier, `setCheckoutEnabled(false)` is called before building items, so a failed update probably leaves the button disabled for good. I'll add an else branch that calls `setCheckoutEnabled(true)`. On success, `onCartReceived` presumably re-enables checkout through the normal rebuild, but that is worth confirming.

In building the vendor rows, `vendorInfo` is already null-checked for the id and name arguments. Yet `getTaxInfoText` and `buildEstimateSpan` call `vendorData.getVendorInfo().getId()` directly. I'll reuse the local `vendorInfo` with a null fallback. Both methods must then accept a null id, which needs a look.

Last, `buildCheckoutItems` runs via `AsyncTask.execute`. AsyncTask is deprecated, and this code touches fragment state and UI. I'll post it to `mainHandler` instead and drop the import. Posting, rather than calling it directly, keeps it asynchronous relative to the caller. The cost is that the build now runs on the main thread, so any heavy work inside it should be checked.

Tests should pin down four things: the localities flag for each present/absent address combination, checkout being re-enabled after a failed update, no crash with null vendor info, and items still being delivered to the callback.